The hot-app fetch and display task uses local names that say nothing about their purpose, such as `pos`, `ylUrl`, `posSecureHash` and `dmOut`. Someone reading it cannot tell that these hold the device ID, the recommendation URL and its hashed user parameter. Rename them to descriptive names and drop the pointless alias, so the code reads clearly. Runtime behaviour stays exactly the same.

In the background work, the method gets the telephony device ID into `pos`, falling back to an empty string when it is null. It hashes that into `posSecureHash` with `CipherControler.convertToSecureHash` and substitutes it for `%s` in `ylUrl`, the recommend search URL, before opening the `HttpURLConnection`. None of these names describe what they hold. In `onPostExecute`, `dmOut` is just a second reference to `mData`, used once to call `getAllData()`. This matches the wider cleanup across the project, where names like `getIncetance`, `doControleHttp` and `dense`/`fdg` are being made readable.

I'll rename the locals to `deviceId`, `recommendUrl` and `deviceIdHash`, and call `mData.getAllData()` directly instead of going through the alias. Every one of these is a method-local variable, so no callers or other files depend on them. The null-to-empty fallback, the `replaceAll("%s", …)` substitution and the URL text stay exactly as they are. Changing the substitution approach is out of scope for a rename. The only thing to check is that each old name is replaced at every use, so that nothing still refers to `pos` or `ylUrl` and the file compiles. Beyond that, a test would only need to confirm that the request URL built for a given device ID is unchanged, including the empty-ID case.